The code that builds the regex filter settings is hard to follow and easy to break. Its local names say the opposite of what they hold: the variable called the regex action holds the plain-text action, and the reverse, and the conditions and categories are named after edit and create steps rather than pattern types. One hidden default is a bare string literal while its matching condition uses the enum. The null checks and a cast add noise. I want this section readable and consistent, with exactly the same settings, dialogs, validation and save behaviour as now.

The filter-pattern part of the structure provider builds two row actions for the pattern list, one for plain-text patterns and one for regex patterns. Each action is tied to a condition on the row's "type" field and to a create category with hidden "active" and "type" fields and a "pattern" field. The wiring works, but the names contradict it. `createRegexAction` is built with the key "ACTION_CREATE_FILTER_PATTERN_PLAIN" and the plain label, and `createPlainAction` carries the REGEX key. `preEditConditionReg` tests for the text type, `postEditConditionReg` tests for regexp, and `regEdit` and `regCreate` are the plain and regex categories. The row action named `regConfigRowAction` is in fact the plain one. Anyone reading this code would likely "fix" it in a way that breaks it.

So the need is pure clarity. I rename everything after the pattern type it serves: `createPlainAction` and `createRegexAction`, `plainCondition` and `regexCondition`, `plainCategory` and `regexCategory`, with matching property-group lists, property lists and maps, and `plainRowAction` and `regexRowAction`. I keep each object's constructor arguments the same and only move the names to the right objects. Swapping the keys between the existing variables instead would change which action pairs with which category, and that is a behaviour change I don't want. The row-action array stays plain first, then regex, which matches the current order. I also rename `value1` to `filterPatterns` and `propNoRegex` to `propRegexFilter`, and pass that variable as the property key instead of calling `PDFCConfigKey.REGEX_FILTER.getKey()` twice. The resulting string is the same.

The regex category's hidden "type" default is the literal "regexp", while its condition uses `RegexFilter.PATTERNTYPE.regexp.name()`. I use the enum name in both places. `name()` of the constant `regexp` is "regexp", so the stored value does not change, and the default can no longer drift away from its condition. The plain side already uses `PATTERNTYPE.text.name()`.

In `validate`, the `categoryKey != null &&` guards are redundant. Calling `equals` on the string literal with a null argument simply returns false, so a null key still adds no messages, as the comment says. The two branches stay separate even though they do the same thing. That keeps the per-key structure the comment describes and leaves room for the checks to differ later.

In `save`, I drop the `(ProfilePersistenceManager)` cast on `PluginManager.getSingleInstance(ProfilePersistenceManager.class)`. This is only valid if that method is generic over the class it is given. I still need to check its signature, because if it returns a plain `Object` the cast has to stay. Nothing else in the file or project should need to change, since every rename is local to this method.

A test should pin down that behaviour is unchanged. The filter-pattern property should have order 610 and exactly two row actions, in this order:
- first, the action key "ACTION_CREATE_FILTER_PATTERN_PLAIN" with a condition on "type" equal to "text", and a category whose key, group key and map key are all that same string;
- second, the "ACTION_CREATE_FILTER_PATTERN_REGEX" counterpart, with a condition value of "regexp".

The hidden "type" defaults should be "text" and "regexp", and "active" should default to true. For `validate`, a null key and an unknown key should add no messages, and each of the two keys should report an empty "pattern". The regex-filter boolean should keep order 600 and its key.